When a request is built without a context, it silently leaves out all the device fields: brand, name, resolution, OS version, network type, SDK version, MAC and operator. Crash logs likewise record an empty package name. The server then gets incomplete data and nobody notices. Every request should carry the device fields, and a missing context should show up as a failure, not as quietly partial data.

Right now the parameter builder adds "r", "token" and "openid", then adds the eight device keys from KPAppSetting only when mContext is non-null. The crash handler guards getPackageName() the same way. These guards hide a setup mistake: an object created without a context still works, but it sends or logs partial data. Treating the context as a required invariant is more honest. I drop the null checks so the device fields are always loaded through KPAppSetting.getInstance(mContext), and the crash log always calls mContext.getPackageName().

I considered falling back to empty strings, as token and openid do for a missing login. I reject it because empty device fields carry no meaning and only delay finding the bug. A null context should fail near where it is used, in the crash-log write and probably inside getInstance. I still need to check what getInstance does with null.

Every place that constructs these objects also needs a look to confirm it always passes a context, since any caller relying on the old tolerance will now break. A test should confirm two things. With a real context, all eight device keys are present. With a null context, the code fails instead of silently omitting them.